The data-binding base classes, such as FragmentTimeBottomSheetBinding, do not follow the project's Java formatting. Their class comments, constructor signatures and inflate signatures run far past the usual line width. Their imports sit in one block, with no separation between the android, androidx and app packages. This makes them hard to read and review, and any file touched by the formatter produces noisy diffs. These classes should be reformatted to match the project style. Their API and behaviour must stay exactly the same, with no changes to signatures, annotations or return values.

Right now FragmentTimeBottomSheetBinding declares its fields (btnCancel, btnOk, layoutMinuteBottomSheet, pickerHour, pickerMinute) and a protected constructor whose whole parameter list sits on one very long line. Its class Javadoc is also one long line. The inflate overloads split their parameters at an arbitrary point: inflater and root stay on the first line, and attachToRoot (plus component, where present) wraps. The deprecated overloads pass R.layout.fragment_time_bottom_sheet and every argument to ViewDataBinding.inflateInternal on a single line. The imports run straight from android.widget into androidx and then into com.calrevex.mealligram.R with no blank lines between them.

The problem is only layout. The code is correct, but it doesn't match the style the rest of the project uses, which probably has a column limit of about 100 and grouped imports. I want to bring these files into line so that later edits or formatter runs don't mix whitespace churn with real changes.

Here is the approach for each file. I put a blank line between the android, androidx and app import groups. I rewrap the Javadoc sentence at a word boundary. I break the constructor signature between parameters, using the usual continuation indent. For the inflate overloads, I keep the return type, name and inflater on the first line and move root, attachToRoot and component onto the continuation line, so each parameter stays whole.

For the inflateInternal calls, I keep the explicit type witness, the inflater, the layout reference and the leading arguments together on the first line, and only move the trailing arguments down. That line will still be long. I accept that rather than splitting the generic call in an awkward spot. It is a deliberate compromise, not full compliance with a line limit.

Nothing semantic may change. The order and names of the parameters stay as they are. The @NonNull, @Nullable and @Deprecated annotations stay on the same methods, and the default-component overload still delegates through DataBindingUtil.getDefaultComponent(). The sibling binding classes get the same treatment: FragmentExerciseMoreSelectBottomSheetBinding, FragmentGroupBridgeBinding (including its @Bindable mBottomSheet and GroupBridgeSheet import) and FragmentFinishedGroupBinding. They should end up looking consistent with one another.

For verification, the project has to compile unchanged, and any code that calls inflate or bind on these classes should need no edits. If the project runs a formatter or style check, running it on these files should report nothing new beyond the intentionally long inflateInternal lines. Screens that inflate the time bottom sheet should behave exactly as before, since no logic has moved.